The loading screen builds its label, string 182 followed by "...", from the string table through the fully qualified name unnamed.Strings, in both the draw call and the width measurement. That path should not be hard-coded. The label should use the plain Strings reference so the file resolves the class the same way the rest of the code probably does.

In run(), LoadingScreen clears the screen and draws the current animation frame. It then passes Strings.getString(182) plus "..." twice: once to TextRenderer.draw, and once to TextRenderer.width so it can center the text horizontally. Both calls name the class as unnamed.Strings. That package qualifier ties this file to a package layout that probably no longer matches where Strings lives, or at least differs from how other code refers to it. I drop the qualifier in both places. The text and its centering then stay identical, with only name resolution changing.

I don't add an import here. I need to check that Strings resolves unqualified from this file, either through an existing import or because it sits in the same package. It is also worth confirming that no other unnamed.* references remain in the file. A compile is the real test. Beyond that, the loading label should render with the same text and position as before.